On the login screen, a short message such as "已取消授权" after the user cancels WeChat login is hidden behind the page, so the user never sees it. It should appear above the page and go away on its own after about two seconds. The login test should catch it if the message is ever hidden again.

In LoginScreen the toast block (the one driven by `toastMsg`, cleared by a `LaunchedEffect` after `delay(2000)`) is composed before the page `Box`. Children composed later draw on top, so the page covers the toast. The test still passes because `waitForText("已取消授权")` only looks in the semantics tree, and the node is there even when nothing shows it. The fix is to compose the toast after the page. I could give the toast a `zIndex` instead, but placing it after the page is the plainer fix and matches how the layout already works.

The test has to check drawing order, not just that the text exists. I fetch the unmerged nodes that read "微信快捷登录" or "已取消授权" and assert the page text comes first and the message second, because semantics order follows composition order. Then I wait up to 3000 ms for the message to disappear, which pins the 2 s auto-clear. That wait only passes if the Compose test clock moves the `delay` forward, so I still need to check that this rule's `waitUntil` advances that clock. It also means the next WeChat answer starts with no message on screen.